The analytics insertion adapter binds rows through an app-local statement type. That type does not match the statement type Room's insertion adapter base class actually passes. So the override does not line up with the real Room/SQLite API. It should bind against the standard androidx SQLite statement, so the DAO layer compiles and inserts track rows correctly.

TrackInsertionAdapter extends androidx.room.g_2 and overrides d(statement, obj). In d it casts obj to AnalyticsTrackLocal and binds its fields. Null strings are bound as SQL NULL. Today the parameter is typed as app.sqlite.SqlStatement, which is not the statement type used by the androidx Room classes it sits beside. The method is annotated as an override, so the type mismatch probably means it fails to override at all or fails to compile. I'll retype the parameter as androidx.sqlite.db.SupportSQLiteStatement and swap the import. I won't add a bridge or wrapper around the local type, because the binding calls already match the support interface's bind methods.

The same mismatch shows up in several other places, and they need the same fix. DoNotTrackInsertionAdapter has it. The delete-by-ids callables use compileStatement results and also need the kotlin.Unit return. The DAO abstracts need Continuation parameters. A test should insert a track with null and non-null strings and read it back, checking that nulls round-trip as NULL.